When a fragment hosted in one of our title-bar activities (ThirdFragment, for example) asks for a runtime permission through its activity, the grant or denial never reaches that fragment. Only the activity hears the result. The fragment can't go on after the user allows access, or react when access is refused. Every fragment shown under the activity, nested ones included, should hear the permission outcome.

Today BaseTitleActivity.onRequestPermissionsResult calls super and then hands the result to EasyPermissions with the activity as the only receiver. EasyPermissions delivers the callbacks only to the receivers it is given. A fragment that asks through its activity, like ThirdFragment does, gets the system callback on the activity, not on itself, so its annotated methods and its granted or denied handlers never run. I'd rather not make every fragment request permissions itself, because that changes each call site. Forwarding from the base activity fixes all of them at once.

EasyPermissions takes varargs receivers. So I gather the activity first, then walk getSupportFragmentManager().getFragments(), recursing into each fragment's getChildFragmentManager() so that nested fragments such as ViewPager pages are included, and pass the whole list. Handing a receiver a result it didn't ask for should be harmless. It probably just has no handler for that request code, though fragments sharing a code with the activity are worth a look. A test should open a screen holding such a fragment, grant the permission through Robolectric, feed the result back, and check that the fragment acts on it.